The proxy status notification builds its channel and starts its foreground service through unclear helper calls, so no one can tell the channel's id, importance, sound or badge settings, or which service type is requested. The channel should be readable and explicit: default importance, no sound, no vibration, no badge. The service should start with a clearly named data-sync type, matching the other notification code being tidied up alongside.

Right now, on API 26 and above, the proxy notification gets its channel from a chain of calls on com.google.firebase.messaging.a_2 and okhttp3.a_2 whose effects I cannot tell from their names. I do know the audio attributes with usage 5 are handed over, and the result goes to manager.createNotificationChannel. The foreground service start passes com.google.firebase.c(9) as the type, and what that returns is unclear. I will build the channel directly with the platform NotificationChannel: a fixed id, the app_name string as its name, IMPORTANCE_DEFAULT, badge off, sound null with the same usage-5 attributes, and vibration off. For the start call I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC by name. The RecallNotifier channel code is moving to the same direct style, so the two will read alike.

The pre-O path, setSilent(true), and the isRunning/refresh branch stay as they are. The start call sits inside a catch of Throwable, so a wrong service type or a failed channel would fail silently. A test should therefore check on an O+ device that the channel exists with that id, default importance, no sound, no vibration and no badge. It should also check that the service really starts in the foreground.